Copying a source dimension's organisation into a target dimension can also bring over the source's internal-unit inventory elimination setting and its task group assignments. Each copied row must form a document of its own in the target dimension, so that the target's setting and assignments can later be opened, changed or deleted one at a time, just like the source's. Bundling copied rows with other rows breaks this. The copy also needs a regression test that pins this down. The existing test covers only the units.

The existing test class checks only what happens to the units when `executeCopyDimensionOrg` on `BC_CopySrcDimensionOrgFormula` runs. A unit with the same use code is overwritten and the others are added. Nothing exercises the `IsIUInventory` and `IsTask` options. So nothing checks how the copied `EBC_IUInventoryElimSetting` and `EBC_AssignTaskGroupToDim` rows end up in dimension 8. I still need to look at the formula to see how it assigns SOIDs to those rows. If a copied row shares an SOID with other rows, the target dimension holds one document where the source had several. That is probably the fault to fix there.

For the test I want one call with both options on, a source inventory setting with distinctive values, and the task settings from `insertSettings("02")`. Then I read back the single target row of each table. I could compare SOID with OID directly, but that ties the test to how IDs are handed out. Counting the rows that share each copied row's SOID says exactly what matters: the count must be 1. I also check that the fields really came over: 2024001 and ValueLocation 2 for the inventory setting, and 2020001 for the assignment. I join both tables in one query and concatenate the values into one string, so a failure shows every value at once. The join also makes the query fail outright if either table holds no row for dimension 8, because `getString(0, 0)` then has no first row to read. I pass `IsDeleteAll` as 3 and `IsTest` as 0, the same way the other call in this class drives the formula, without relying on more than that.

Cleanup has to grow with the test. Dimension 8 now also gains inventory settings, task group assignments, task groups and tasks. So I delete those by `DimensionID = 8`. The `EBC_TaskGroup_AssignTask` detail rows go first, through the SOIDs of dimension 8's task groups, because after the headers are gone I can no longer find them. The source inventory row I insert, 91320, is removed with the existing `delete` helper for that table.

The class comment should then say that the inventory setting and the task group assignments are copied as documents of their rows only. The related task-status behaviour is that closing a group's period stores rows for the group and its units as one document. That is handled next to this in `TaskStatusTest`, so this test does not need to cover it.